The ad-rotation class is hard to follow because several names say the opposite of what they mean. The per-slot boolean array is named as if it held a creation order, but a true entry actually means "skip this slot". The date-rule local is called "show" but holds "hide". The wrap counter in createAd has a vague name. The Wooboo view is named after another provider, and raw numbers stand in for layout sizes and colours. I want names and constants that match what the code does, with no change at all in which ads appear, or when.

Today the constructor fills a boolean array named adCreateOrder with one entry per display type. Type 0 sets it true, type 1 sets it false, and type 2 sets it true unless today's yyyyMMdd string compares greater than or equal to HideAdBeforeDate. createAd then walks forward from idx while the entry is true, wrapping to 0 and decrementing dupFlag at the end of the array. If dupFlag reaches 0 it returns, and after building a view it sets the entry true so the slot is never picked again. The javadoc on the field already says a true entry means the slot is taken or suppressed, so the name is the only thing out of step. I rename it adSkip.

The local in the type 2 case is the worst offender. It is named show, set to true when the date has not yet been reached, and assigned into the skip array, so "show = true" really means hide. I rename it hide and flip nothing else. The values written stay exactly the same, and only the reading changes. The guard "if (!hide)" is always entered because hide is freshly false for each iteration. Simplifying it is a separate cleanup, so I leave its structure alone and rename only.

dupFlag counts remaining wraps, and the comment above the loop explains that two wraps cover every slot. wrapsLeft says that directly. The comparison "> 0" in the loop and "== 0" after it are kept as they are, so the all-skipped case still returns without adding a view.

The numeric literals are harmless but opaque. LinearLayout.LayoutParams(-2, -2) is WRAP_CONTENT in both directions. I import android.view.ViewGroup.LayoutParams and use its constants rather than writing the fully qualified name twice. The outer type is still LinearLayout.LayoutParams. The Wooboo constructor takes a background and a text colour as 0 and -1. Those are Color.TRANSPARENT and Color.WHITE, and Color is already imported. The values are identical, so the rendered ad does not change. The local adTele holds a WoobooAdView, and that misleads anyone comparing the provider branches, so it becomes adWooboo along with its setAdListener and addView uses.

For the other changes, every reference to adCreateOrder must move to the new name. That covers the declaration, the allocation, the three switch arms, the createAd loop condition, and the final marking after the provider branches. The createAd body between the Wooboo branch and that final assignment still needs a look in case another provider branch reads or writes the array. The field is package-private, so other classes in the package could touch it too. The compiler will flag any I miss, but it is worth searching first. The trailing comment mentioning tele talks about the provider, not the variable, so it can stay.

Because this is meant to be a pure rename, a test should show that behaviour is unchanged. With types 0, 1 and 2, the skip array after construction should be true, false, and then true or false depending on whether today is before HideAdBeforeDate. A date equal to today should count as not hidden. createAd should pick the first non-skipped slot at or after idx and wrap correctly. It should add nothing when every slot is skipped, and it should mark the chosen slot so a second call moves on.